Picking a photo in the board look form starts its upload inline, apart from the shared form handler that should own this flow, and that handler's photo branch has nothing it can launch from Java. Picked photos should go through the shared handler, keeping the same upload, busy, status and error behaviour.

Today `uploadPhoto` is a top-level suspend function. It takes a suspend `(String, String, ByteArray) -> Unit` sender, a plain `onDone` lambda and two `MutableState`s. It clears the busy flag after its try/catch, so the flag resets on failure too. `BoardLookForm` calls it through `scope.launch` right inside the picker callback. Java code like `NoteFormHandler` cannot call a suspend function or build a suspend lambda directly. So I give it a small internal class that implements `suspend (CoroutineScope) -> Unit` and calls `uploadPhoto`. Its constructor takes the types Java has on hand: `d3.g`, `d3.a_2`, `S.Z_2`, and a trailing `Continuation` that can be null and is ignored.

The casts are unchecked. `d3.g` must really be the suspend sender, and `BoardLookForm` builds it from the `Function4` upload. I also need to check that what the handler passes as `S.Z_2` is itself a `MutableState`, since the old call unwrapped `busy.a`. Along with this, `BoardLookForm` moves `onPick` above the picker. The checklist Done action also moves to `NoteFormHandler` kind 0, whose constructor now takes `KanbanApi`. The old code guarded on `uri != null && upload != null`, so `h(uri)` needs a look for the null-uri and null-upload cases. Tests should cover three things: `onUploaded` fires on success, busy resets on failure, and nothing starts when no uri comes back.